The member list presenter no longer matches the pagination dispatcher and member-change listener it uses. Those APIs probably now use different method names, so the presenter fails to build. It should call the current methods, and member changes should still reload the list.

When the binder is up to date, the presenter loads teams and then calls `pagination.detach()`. In `detachView` it unregisters from the `EventBus`, disconnects `memberService`, and calls `pagination.attach()` when pagination is non-null. Its listener overrides `onMembersModified` to call `loadMembers()`. These names probably no longer exist on the collaborators, since sibling code is also moving to renamed callbacks such as `onError` and `setData`. The least risky fix is to keep the behaviour and only rename the calls. `detach` becomes `release`, `attach` becomes `load`, and the override becomes `onItemsAdded`, still delegating to `loadMembers()`. I am keeping the `modifiedMembers` parameter name and the existing comment about detaching and re-attaching the dispatcher.

One thing still needs a look. If `onItemsAdded` fires only for additions, edits to existing members might stop triggering a reload. I need to check whether another callback covers modifications. I also need to confirm that `load()` does what `attach()` did at teardown, rather than starting a fresh fetch.

Tests should pin down three things. `release()` runs after the binder is up to date. `load()` runs in `detachView` only when pagination is set. The new callback reloads members.